When a custom text or reward theme color has an alpha byte below 0x10, the history list builds a hex string with fewer than eight digits. Color.parseColor then misreads it or rejects it. A custom color should always come through exactly as set.

In the APHistoryAdapter constructor, a non-default textThemeColor or rewardThemeColor is turned into a string with "#" plus Integer.toHexString of the int. That call drops leading zeros. So a color whose alpha byte is below 0x10, or whose alpha is zero, gives a string shorter than eight digits. Color.parseColor takes only six or eight hex digits. A short string is either read as a different color or rejected. The default values are hardcoded eight-digit literals, so they are fine. The fix is to format the int as exactly eight zero-padded hex digits, alpha first.

Other adapters and dialogs use the same toHexString idiom, so I make the same swap there to keep them consistent. I also update the comment here, which today describes the digit loss. A test should set a color such as 0x0a112233 and 0x00123456, then check that the strings come out as "#0a112233" and "#00123456". It should also check that parseColor gives back the original int.